The billing setup callback is written against unclear interface and field names, not the public Play Billing listener API, so it doesn't line up with the real client. It should implement the standard setup listener so the engine still receives the setup response code.

Today BillingResponseListener implements an interface called c_2 and receives its result through a method named a. It reads the code from a field also named a. It then sets manager.responseReceived, stores the result in manager.lastResult and calls handleResponse, which passes the code to the engine. PurchaseManagerGoogle now hands this listener to startConnection and builds its client with the library's builder, so the listener has to be a real BillingClientStateListener. The cleanest fix is to implement that interface directly. The callback becomes onBillingSetupFinished taking a BillingResult, and the code comes from getResponseCode.

The interface also requires onBillingServiceDisconnected. I leave it empty for now. On a disconnect, no retry happens and the engine hears nothing more, which probably deserves a look later. The order stays the same: responseReceived, then lastResult, then handleResponse. BillingNoOpListener needs the matching move to PurchasesUpdatedListener. A test should check that the code from a setup result reaches billingResponse, and that responseReceived is true by then.